Some locals and parameters in the notification-center following-route fragment have generic names. One is called `string`, and another is called `realmResults` even though its null check already refers to it as "currentRoutes". These names hide what the values mean. They should describe their contents, with no change in behavior.

In `getStatusText`, the local holding the chosen status string is named `string`. It holds the text for either `route_ended` or `route_in_progress`, so I'll call it `statusText`. In `refreshCurrentRoutes`, the parameter is `realmResults`, but `checkNotNullParameter` already reports it as "currentRoutes". Renaming the parameter to `currentRoutes` makes the signature agree with the message a caller would see on a null. The `getString(...)` message in the null check stays as it is, because it names the call, not the variable.

This is only a rename. The conditional, the logging through `Logger.INSTANCE.log` with `getDebugState()`, and the hand-off to `DetailModel.updateCurrentRoutes` all stay as they are. Callers are unaffected because Java parameter names are not part of the call site. I'm applying the same cleanup to the product picker adapter, where the inflated binding is currently named `inflate`. No new test is needed beyond existing coverage. A passing-null case would still throw with "currentRoutes" as the parameter name.